The connectivity receiver used by the map plugin exposes cryptic single-letter members (c, d, e, and a d() that clashes with the field d). This makes the offline and online override code hard to read and easy to misuse. Readable, self-describing names are wanted, with behaviour unchanged.

Today the setOffline handler gets the receiver through ConnectivityReceiver.c(context). It stores Boolean.FALSE or null in the field d, then calls e(...) with either that override or the receiver's own d() value. The field and the method share the name d, so the comment has to explain which is which. mapForceOnlineMode in MapController follows the same pattern with Boolean.TRUE. I am renaming the members to instance, connected, isConnected and notifyListeners. I am not adding readable wrappers beside the old names, because that would leave two spellings of every call.

One catch is that the test already reads a member called connected, which appears to hold the last value passed to listeners. Its name has to move out of the way, probably to notifiedConnected. All callers, including MapController and the test, need updating, and other users of the receiver still need a search. The test should pin down that setOffline(true) leaves the override at FALSE and notifies false. It should also check that setOffline(false) clears the override to null and notifies the receiver's own isConnected() value, which the test expects to be true.